The small UGC list cell misbehaves in three ways. When a recycled cell's item has no preview picture or no head image, it keeps showing the previous item's picture. Tapping follow marks the author as followed and remembers them even when the server rejects the request. Unfollowing or unfavouriting can corrupt the stored comma-separated lists: removing id 4 from "34," turns it into "3", which drops an unrelated entry. Cells should show no stale images. Only a successful or already-following reply should mark a follow. Removals should delete only the exact id.

The cell is recycled, so every bind has to reset what it displays. Right now the picture and head-image updaters only load an image when a source exists. With no source they leave the Fresco view alone, so it keeps the last controller. In that case I clear it by setting the controller on ugcPicImg or headImg to null. That leaves the view empty or showing its placeholder. Clearing in an else branch is cheaper than resetting at the top of every bind, and it avoids flicker when an image is present.

In the follow callback, the lines that set isConcernedUser to 1 and add newMemberId to focusList sit after the success/failure branch, so they run for every response. The failure branch already shows a toast. I'll guard the state change with the same outcomes the UI treats as following: a resCode of "0", or the resInfo "您已经关注了对方", since the server saying we already follow means the local state should agree. Whether resCode can ever be null here is worth a look, because I call equals on it directly.

The SP lists are comma-terminated, and removal uses replaceAll with the bare id followed by a comma. That is a substring match, so it also hits any id that merely ends in those digits. I could split and rebuild the list, but a negative lookbehind, (?<![^,]), keeps the one-liner and requires the match to start at the beginning of the string or right after a comma. I apply it to both myFocus and myFavourite. Tests should check that removing 4 from "34,4," leaves "34,", that removing a leading or only entry works, that a failed follow response leaves isConcernedUser at 0, and that a rebound cell with a null headImage shows no old image.